The mutation-based validation test does not check that an image whose content is not valid BASE64 is rejected. Its "not a RecordType" case also probably no longer matches the current example unit, since it looks for a question text and a closing fragment the example may no longer contain. The test should cover the image rule and target text the example really contains.

The test takes the example unit from example(), applies one textual mutation per case with replaceFirst, and expects validate() to report a specific error. For the bracket case it wraps a question element in a list, so it also has to close the bracket after that element's last field. That anchor is currently "negativeFeedback: Text{ html 'Try again' } }", paired with the question "Which knot makes a fixed loop?". If example() no longer has that text, replaceFirst does nothing and the assertion fails for the wrong reason. I still need to check example() to be sure. I am moving the case to the question "Where the wind comes from", and the closing anchor to "attempts: Int{ 6 } }". Both fragments must really occur in example(), and the closing one must follow that question.

I am also adding an image case. It turns " OPEN EN " into " LOCAL EN " and expects "ERROR: The image is not a valid BASE64 value". I am assuming the LOCAL form carries its data inline, so the existing content fails the BASE64 check. Because replaceFirst changes only the first match, " OPEN EN " has to pick out the intended image. Its replacement does not start with "[", so the bracket fix-up is skipped. Each case should pin down only its own error message.